The applet only draws the crystal shape on the screen, so there is no way to get a printable or publishable copy of a view. Users want a button next to "draw" that saves the current view, exactly as it looks on screen, as a PostScript file. If the file cannot be written, the error should appear in the status line and the applet should keep running.

Right now the init method builds an options panel holding the three display checkboxes and a single "draw" button. The action method sends each checkbox to its flag and sends "draw" to draw(). Any handled event then ends in screen.repaint(). Nothing writes output anywhere except the screen. The screen's paint path is the one place that knows how the view is laid out. So the simplest way to get PostScript that matches the display is for the screen to render once more while also emitting PostScript. I would rather do that than write a second renderer here in the applet.

So I add a "PostScript" button to the options panel. Its handler opens a PSoutput on JSHAPE.ps, stores it in screen.PS and sets screen.doPS. The shared repaint call then triggers the write. Opening the file can throw IOException. I catch it, put the message in dameString and call setOut(), so it lands in the status line. The screen class still needs a look: it must check doPS, write through PS, close the file and clear the flag afterwards so later repaints don't append. A test should press the button and check that one file is produced that matches the on-screen view. It should also check that a failed open only shows the message in the status line.